The cmap subtable that maps character codes to glyphs through per-range glyph arrays returns wrong glyphs. The glyph array for each range starts two bytes later than it should. Every looked-up index also comes out one lower than the value stored in the font before the delta is applied. Fonts using this format therefore render the wrong characters. Lookups should follow the format exactly: the offset counts from the rangeOffset word itself, and stored indices are used as they are.

Today, when reading each range, glyphArrayOffset is set to v.getPosition() right after the rangeOffset UInt16 is read. The format defines rangeOffset as relative to the rangeOffset word itself, so every array start is two bytes too late. That shifts each range by one glyph, and it can push the last entry past the data. The min and max offsets used to size the shared glyph index block are computed the same wrong way. I'll set glyphArrayOffset to the position minus 2, and derive minGlyphArrayOffset and maxGlyphArrayOffset from that stored value. That way the bounds and the later lookups cannot drift apart. The comment example then becomes "word at 520, rangeOffset 10, glyphCount 4 covers bytes 530 to 538".

The second bug is in the lookup. The code does `--glyphIndex != 0`, which decrements the stored value before it tests for zero. A stored 1 then becomes "missing", and every other index loses one before idDelta is added. The correct check is `glyphIndex != 0` with no mutation. Zero stays the missing glyph, and non-zero values get idDelta added, modulo 65536 (the expression sums two Short.MAX_VALUE plus 2). The existing bounds check on arrayIndex that returns 0 stays as is. It now works against the corrected base, but whether arrayIndex is derived from glyphArrayOffset and minOffset consistently probably still needs a look.

Tests should build a small subtable with known rangeOffset values. One should check that the first code in a range maps to the first array entry plus idDelta. Another should cover the last code in the range. Others should check that a stored 0 yields 0, that a stored 1 yields 1 plus idDelta, and that large sums wrap correctly.